The shared title bar component has changed: its click adapter now lives inside CustomTitleView, and setContent now wants a non-null subtitle string and a single name for the click parameter. The patient app's screens no longer build against it and must be updated to compile and keep their back buttons working.

ImUserInfoActivity imports SimpleCustomClick as a top-level class in the base view package and calls setContent with the title, 0, null for the third argument, and an anonymous SimpleCustomClick whose onClickBack calls finish(). After the base change, SimpleCustomClick is nested in CustomTitleView, so the import has to point at CustomTitleView.SimpleCustomClick. The null third argument probably no longer type-checks because the parameter is now a non-null String, so I pass an empty string. I expect that to mean "no subtitle" just as null did, but I still need to check how CustomTitleView handles "".

The same breakage hits every screen that uses the title bar. Some pass arguments by position, and those get the same import fix and the "" argument. Others pass the click by a named argument, currently called custom or click, or by position as the second argument; those move to customClick. I keep the positional form here because the earlier arguments are given explicitly. A build of the app module plus a manual tap on back on each screen should confirm that finish still runs and the title still shows.